The Play Games glue in GameActivity uses names that describe behaviour it doesn't have. Methods called showMessage, showScoreboardDialog and runIfConfirmed actually unlock achievements, submit a leaderboard score and gate on sign-in. The sign-in prompt's handlers are named as if they reset something. Callers in the game view, field view and joker view repeat the confusion with comments about "tutorial messages". Anyone reading or changing this code is misled about what happens when an event fires. I want the names and comments to say what the code really does, with no change in behaviour.

Right now GameActivity exposes showMessageAsync(int) and showScoreboardAsync(). Both wrap a Callback and hand it to runIfConfirmed. That method returns at once when playGamesEnabled is false. Otherwise it asks the Play Games sign-in client isAuthenticated() and passes the result to handleUnlockResult. That handler runs the callback only on a successful result whose AuthenticationResult reports authenticated, and shows the exit dialog in every other case. The callbacks themselves are showMessage, which calls the achievements client's unlock with getString(id), and showScoreboardDialog, which calls submitScoreImmediate on the leaderboard and, when that completes, calls dismissDialog. That in turn calls gameView.getDialogView().resetButtons(). The dialog's positive button leads to onResetConfirmed, which starts a sign-in. The negative button leads to onResetCancelled, which clears playGamesEnabled for this activity only.

Nothing here shows a message, opens a scoreboard or resets anything, so the names are the whole problem. I'll rename by purpose. showMessage becomes unlockAchievement, showScoreboardDialog becomes submitScore, and their async forms become unlockAchievementAsync and submitScoreAsync. runIfConfirmed becomes runIfSignedIn and handleUnlockResult becomes onSignedInCheck. dismissDialog becomes onScoreSubmitted, since it is a completion listener that only resets dialog buttons. The dialog handlers become onResumePromptConfirmed and onResumePromptCancelled. The comment on the cancel handler already ties the prompt to onResume. I'll also rewrite the doc comment on the gate so it says that no achievement is unlocked and no score is submitted.

I could leave the private helpers alone and rename only the public async methods. But the private names are exactly where a reader gets lost, for example a "dismissDialog" that dismisses nothing. The class is small enough to rename in one go. I'll keep the control flow exactly as it is: the early return, the authentication check, and the exit dialog when the check fails. This is a rename only.

The public methods have callers elsewhere. GameView.onEvent, the finish path (the resign and won unlocks plus the score submission) and the one-hour check all call showMessageAsync or showScoreboardAsync. So do FieldView for the 400 line and JokerView for the joker counts hitting 1. Each of those must switch to the new names in the same step, or the build breaks. Their comments also talk about messages and tutorials. I'll reword them to say achievements. The JokerView comment will say the unlock fires again each time the count is exactly 1, which is what the code does. A project-wide search for the old names should come back empty afterward. Any other caller I haven't found yet still needs a look.

A test should pin down that behaviour is unchanged. With playGamesEnabled false, neither unlock nor submit reaches the Play Games clients. When authenticated, unlockAchievementAsync unlocks the string for the given id and submitScoreAsync submits the scoreboard model's score, then resets the dialog buttons. When the check fails or reports not authenticated, the exit dialog appears instead. Cancelling that dialog leaves playGamesEnabled false.